The cluster refresh coroutine still depends on placeholder packages (functions, continuations, suspension, results, basics) and an androidx.lifecycle helper for the app instance, rather than the real Kotlin runtime types. It also calls a cluster check named differently from the one the view model exposes. It should compile against the standard Kotlin coroutine runtime and the actual view model API so the map's cluster layer keeps updating.

Right now ClusterRefreshLambda extends a SuspendLambda from a continuations package and implements a SuspendFunction2 interface, pulling CoroutineSingletons, ResultKt and Unit from ad hoc packages. It fetches the app through AppHelpers.getAppInstance() even though it already reads App.instance into a local, and it gates the update on ClusterViewModel.shouldCluster. I want it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, the shape the runtime expects for a one-argument suspend lambda, with kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The caller, ClusterLoadLambda, gets the same treatment and launches this through BuildersKt.launch$default, and the Kotlin loadClusters now uses ClusterViewModel.shouldShowClusters, so I rename the check here to match.

Using the local app instead of the helper removes the AppHelpers import; ConstantsKt drops that helper as well, so this probably moves toward retiring it, though other users still need a look. The behaviour stays: clusterItems is cleared and refilled, and the layer is updated only when clusters should show. A test should pin that the layer receives the new list when clustering is on, and that clusterItems stays filled when it is off.